The information gatherer's background worker sometimes misses a wake-up. If work is queued or exit is requested just before the worker starts waiting, the notify is lost and the worker sleeps forever. Callers then hang on awaitIdle or exit, or queued work is never processed. Every request should reliably wake the worker, and shutdown should never deadlock.

Today the enqueue paths do a bare notify on the worker monitor, and the worker's idle branch sets idle and calls wait() unconditionally. A notify that arrives between the worker finishing its pass and entering that synchronized block is lost, because a notify only reaches a thread that is already waiting. The worker then blocks until the next request, which may never come. exit() is also synchronized on the gatherer, so if it ends up waiting on a stuck worker while another caller needs the same lock, the two can deadlock.

I'll add a wakeup flag that is guarded by the worker monitor. Each notifier sets it before notify. The worker waits only if neither wakeup nor terminated is set, and clears wakeup afterward. That makes the signal sticky, which fixes this more directly than adding timeouts to wait. idle and terminated are read outside the monitor, so they become volatile. exit() drops synchronized, and its body still needs a look so it sets terminated and notifies under the worker lock. A test should queue work at the moment the worker goes idle and check that it is processed, and that exit returns.